The trade list adapters read each JSON row by bare numeric string keys such as "63", "54", "64", "135", "137" and "139". Nothing in those literals says what the field is. That makes the adapters hard to read and review, and a mistyped key fails silently as a missing value. The position list adapter should read the contract code, market code, contract name, current quantity, available quantity and cost price through the project's shared named STEP field identifiers. Displayed behaviour must stay exactly as it is, and the other trade adapters should follow the same convention.

In getView, the position adapter pulls codeStr from "63", marketIDStr from "54" and nameStr from "64". It reads holding from "135" and available from "137", both truncated to int after StringToDouble. The cost price comes from "139" as a float. Each literal is a STEP protocol field id, but the code gives no hint of that, so a reader has to know the protocol table by heart. I will replace each literal with the matching constant from PbSTEPDefine in com.galrero.uimanager.data.tools: STEP_HYDM, STEP_SCDM, STEP_HYDMMC, STEP_DQSL, STEP_KYSL and STEP_CBJ. That means importing the class.

I could add private constants local to the adapter, but that would give every adapter its own copy of the same table. The sibling adapters read the same fields through the same bare keys, "63", "54", "137" and "64", so the shared definitions are the right source. I still need to check that each constant really holds the string value it replaces. For example, STEP_HYDM must be "63" and STEP_CBJ must be "139". A wrong mapping would silently blank a column or show the wrong number, and the compiler would not catch it.

Nothing else in the method changes. The name-table fallback, which applies only when nameStr is null or empty, stays as is, and so do the three-decimal default and the half-up rounding of the cost price. The same substitution goes into the futures, exercise, subscription and new-share adapters, and I should search for leftover numeric keys elsewhere. A test should feed a row carrying these keys and assert the rendered code, name, holding, available and cost price. It should include a fractional quantity such as "100.9" to pin down the truncation, and an empty name to pin down the name-table fallback.